View helpers are split between `ViewUtils3` and `ViewUtils`, and `ViewUtils3` uses several names for the same job. For dimension reads there are `getDimensionPixels`, `getDimensionPixelSize` and `dimenPixels`; for dp conversion there are `dpToPx` and `dpToPixels`. Callers should use one set of helpers with one name per job, so contributors stop guessing which call to use. Sizes must not change.

Right now callers such as the event details screen, the gym details tabs, the comment input, the music player, the POI list adapter and the image loader all go through `ViewUtils3`. Its dimension reads go by three names: `getDimensionPixels`, `getDimensionPixelSize` and `dimenPixels`. For dp conversion it has `dpToPx` and also `dpToPixels`, which takes display metrics. The keyboard helpers are `showSoftKeyboard` and `hideSoftKeyboard`. I will move each call site to `ViewUtils`: `getDimension` for dimensions, `dpToPx` for dp (with both a `Resources` form and a `DisplayMetrics` form), `getScreenWidth`, and `showKeyboard` and `hideKeyboard`. I keep this a rename only, not new behaviour.

The risk is rounding. The old dimension variants probably did not all round the same way. The `ViewUtils.getDimension` I target needs a look to confirm it returns the same pixel value as `getDimensionPixelSize`. If it does not, things like the map scroll offset, the 50dp gym image request and the 88dp comment thumbnail could move by a pixel.

In this activity I will add the `ViewUtils` import. I can drop `ViewUtils3` only if nothing else in the file still uses it. The other call sites across the project change the same way. A test should check that `dpToPx` and `getDimension` give the old values at several densities.